The tab text views on the filter list fragment are referred to inconsistently across the tab click listeners. Some listeners reach them through numbered fields like tab1 through tab15, where only a comment ties a number to a category. Others use descriptive names ending in "Tab", even though these fields hold plain TextViews that act as labels. This makes the listeners hard to read and easy to get wrong when picking which view gets the selected background. All listeners should refer to each tab view by one consistent, descriptive name, with no change in behaviour.

This listener handles a click on the outside V tab. If a back button is present, it first triggers that button with performClick. It then goes through each TextView field on the fragment: vintage, fruit, art, halo, outside R, black-and-white, life, portrait B, portrait M, seaside A, foodie A, still-life C, architecture M, outside V and season. Each non-null view has its background reset to DrawableIds.item_tab_bg, except outsideVTab, which gets DrawableIds.item_tab_select_bg. Finally the listener stores the fragment in filterListFragment. The fields it reads all use a "Tab" suffix, while sibling listeners like SeasideATabClickListener and PortraitMTabClickListener read tab1 to tab15. So the same fifteen views carry two naming schemes, and the numbered one depends on comments to say which index is which category.

The fragment's fields are being renamed to one descriptive form with a "Label" suffix, such as vintageLabel, outsideVLabel and seasonLabel. This listener has to follow. I'll point each assignment-in-condition at the matching Label field and leave everything else as it is. The null checks, the order of the calls, the single item_tab_select_bg for outside V, and the filterListFragment assignment all stay the same. The repetition suggests collapsing the fifteen checks into a loop over an array of views with a selected index. I'm not doing that here. The point is a mechanical rename across many listeners, and a pure rename is easy to review against the siblings and cannot change which tab ends up highlighted. A loop can come later once the names agree.

The main risk is a mix-up during the rename, such as mapping outsideV to outsideR, or highlighting the wrong label. I'll check that exactly one call per listener uses item_tab_select_bg and that it is the view matching the listener's own category. The numbered listeners need the most care, because the category for each index has to be read from the existing comments. For example, tab10 is seaside A and tab9 is portrait M. The fragment's field declarations and wherever those fields get assigned from the layout also need to change. Every other tab click listener needs checking too, so that no old "Tab" or numbered reference is left to break the build.

A test should click each category tab and assert two things. The clicked view ends up with item_tab_select_bg, and every other non-null label has item_tab_bg. It should also cover a fragment where some labels are null, to confirm the null guards still hold.